The list screen binding (a toolbar, logo, app bar, list and two text views) implements an interface and uses a lookup helper whose names, `a_2`, `a()` and `b_2.a`, say nothing about what they do. Anyone reading the class has to trace them to learn that `a()` returns the root view and `b_2.a` looks up a child by id. The class should instead implement the standard AndroidX `ViewBinding` contract, expose its root through `getRoot()`, and look children up with the standard helper. It should behave exactly as before. This makes it readable and consistent with the sibling bindings getting the same update.

`ListScreenBinding` implements `n2.a_2` and overrides `a()` to return its `ConstraintLayout` rootView. Its bind logic sits inside a labelled `missingId` block. It sets `id` before each lookup, calls `b_2.a(rootView, id)` and casts the result. In order, it fetches the toolbar, logo (`Ids.listLogo`), recycler (`Ids.listRecycler`), empty text, app bar and footer text. On the first null it breaks out, so the failure reports the id that was just looked up. Nothing is wrong with that behaviour. The problem is that `a_2` and `b_2` are opaque names, so the binding does not read like the `ViewBinding` contract it actually follows.

I am switching the class to implement `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`, and routing every lookup through `ViewBindings.findChildViewById`. I keep the covariant `ConstraintLayout` return type, since `ViewBinding.getRoot()` returns `View`. That way callers that expect the concrete root type still compile. I do not want to wrap or alias the old names, because that keeps two vocabularies alive. The card, grouped-list and toolbar-list bindings are moving to the same types in this pass, so all of them end up speaking one contract.

The lookup helper has to keep the same semantics. It should return null for an absent id and not throw. Otherwise the `missingId` break, and the rule that `id` is reassigned before each lookup and never after, would stop reporting the right id. I believe `findChildViewById` behaves this way, but I will confirm it. A view of the wrong type still fails with a ClassCastException from the cast, as before. The lookup order and the casts stay untouched.

Anything that calls `a()` on this binding, or treats it as an `a_2`, probably needs updating to `getRoot()` and `ViewBinding`, and I still need to search for those callers. The project must also depend on the viewbinding artifact. A test should inflate the full layout and check the following:
- every field is non-null.
- `getRoot()` returns the inflated `ConstraintLayout`.
- removing each required child in turn makes bind fail with that child's id name.